The shop filter dropdown in the catalog filters screen reads its theme colors and typography through `localColors()` and `localTypography()` call syntax. That no longer lines up with how the theme locals are exposed elsewhere in the project. The composable should keep the same background, text colors, icon tint and text styles, read through the theme locals in the form the rest of the code now uses, so the file builds again.

`DropdownFilter` gets its theme through `localColors().current` and `localTypography().current`. It uses them for the column background, the screen-title subtitle, the accent "change" caption, the secondary body text and the clear icon tint. The call parentheses mean these are treated as functions that return a composition local. The theme accessors are probably now plain properties holding the composition local, so every call site here has to drop the parentheses and read `localColors.current` and `localTypography.current` directly.

I could add a small function wrapper to keep the old call form. That would leave two ways to reach the same local, though, and accessing the property directly is simpler. I'm not changing any values: the same fields (background, textPrimary, accent, textSecondary, subtitle, caption, body) are read at every site. The conditional bottom padding and the optional text row stay as they are. Other composables that still call the old function form need the same treatment, and I should grep for them. A compile check is the main guard. A screenshot test of this filter, with and without text, would confirm the colors and styles are unchanged.